The main screen now starts on a bottom bar with tabs and opens the default tab, not the create screen. The create-section tests still build the main activity with no arguments and expect the create screen's section tabs, so they no longer reach that screen. They should open the Create tab directly so the checks on sections and on guest sections run against the right screen.

In CreateTest, both tests start MainActivity with a bare Robolectric.buildActivity(...).setup() and then hand the activity to the create(main) helper. They check that the titles are "Social media" and "Print". Those tests relied on the activity landing on a screen where the create fragment exists. MainActivity now shows the selected bottom tab, and a plain start opens BottomTab.defaultTab(). So a bare start probably no longer puts the create screen in front, and create(main) will fail or find nothing.

I could click the create tab in the bottom bar after setup. That would tie these tests to the bar's layout, which MainActivityTest already covers. Instead I start the activity with an Intent carrying "argTarget" = "TAB" and "item" = "CREATE". That is the same path a link or another screen would take, and it keeps each test on one line. I need to check that handleIntent reads exactly those extra keys and values. The test should pin down that the Create tab opens with the standard sections, both for a registered user and for a guest in offline mode.